The request that returns a read-only file descriptor for a path opens whatever path the caller passes. It should only hand out files that sit inside the folders the file-share service says it shares, and refuse everything else, so callers cannot read arbitrary app files.

Right now the handler reads "paramsFilePath" from the bundle and opens it with ParcelFileDescriptor.open in MODE_READ_ONLY, with no check at all. The service already declares what it offers through fileShare.getSharedPaths(packageName), the same list addFileShare works from, so I want to check the path against that list before opening anything. I pass "paramsPackageName" from the bundle as the package. I compare canonical paths so ".." segments and symlinks resolve before the match. A file matches if it equals a shared folder or starts with that folder plus File.separator, so a sibling like "share2" does not slip past "share". If fileShare is null or the list is null, the file is refused. getCanonicalPath can throw IOException, so the check declares it.

On refusal I throw SecurityException. The existing error handling probably turns that into a failed result, but I still need to confirm it. The test service has to return a list the test can fill instead of an empty one. The test should then show that a file inside the shared cache folder succeeds and a file next to that folder fails.